The QR codes the app draws, for example for a receiving address, come from a home-grown symbol encoder that we have to keep correct ourselves. We want the drawn codes to come from the standard, widely used encoder, so that whatever text we put in scans reliably in common readers. Callers should see the same API and get the same look: colours, the light border and scaling to the requested size.

Today `render` asks `QrEncoder.encode` for a square matrix of modules and paints it. It adds `QUIET_ZONE` on each side when it computes the module count, and shifts every dark module by that border when it places it. Every pixel starts as `lightColor`, dark modules are filled as `scale`-sized squares, and `scale` is `sizePx / modules` but never below 1. I would rather not maintain our own encoder when zxing's `QRCodeWriter` is proven, so I hand the encoding to zxing. Requesting a 0 by 0 size makes zxing return one pixel per module, with the margin set through `EncodeHintType.MARGIN` to `QUIET_ZONE`. The quiet zone then already sits inside the `BitMatrix`, so `modules` is just `matrix.width`, the loop covers the full width, and the offset added to each module goes away. I keep zxing away from scaling to `sizePx` because it would add the leftover pixels to the light border. Our integer scaling keeps modules crisp, at the cost of a side that can fall a little short of `sizePx`, as it did before.

zxing core has to be a build dependency, probably added elsewhere. Whether `QrEncoder` still has other callers needs a look before it can go. zxing rejects empty text by throwing, so I should check how callers cope with that. A test should decode a rendered bitmap back to the input text and confirm that the border pixels are `lightColor`.